UniformSetter no longer builds against the current uniform-location and active-texture types. It still reads a `location` field from UniformLocation and a `unit` field from ActiveTexture. Those types probably now expose their wrapped integer under a different name. Until this is fixed, every material that pushes a sampler or float uniform through this setter is blocked, so the render module cannot compile. The setter should bind exactly the same location, texture unit and float values as before, using the types' current accessors. It belongs with the wider move of the render plugins onto the newer asset and uniform APIs.

UniformSetter is a Function2 that switches on an id and casts its two arguments. In cases 0, 1, 3, 4, 6 and the default branch it casts to UniformLocation and ActiveTexture and calls GLES20.glUniform1i with the location and the texture unit. In cases 2 and 5 it casts the second argument to Number and calls glUniform1f with its floatValue(). Each branch returns Unit.INSTANCE. The GL calls themselves are right. What breaks is the field access: `loc.location` and `tex.unit` no longer match the types, which probably now hold their integer under `value`, as thin wrappers often do.

The fix is to read `value` on both objects in every branch. The casts, the choice between glUniform1i and glUniform1f, the floatValue() conversion and the return value all stay the same. I could instead add `location` and `unit` accessors back onto the two types so this file compiles as it is. I'd rather follow the types as they are now than bring old names back for one caller, since the plugins around this code are being moved onto newer APIs too. I still need to check that no other caller reads `.location` or `.unit`. I also need to confirm that `value` on ActiveTexture is the unit index (0, 1, …) that a sampler uniform expects, and not the GL_TEXTURE0-based enum. Passing the enum would compile but would bind the wrong sampler without any error.

The default branch catches every id above 6 and treats it as a texture binding, and that stays as it is. A test should mock or intercept GLES20 and check two things for each id: that glUniform1i receives exactly the wrapped location and unit integers, and that ids 2 and 5 call glUniform1f with the float from the Number.